The camera test checks what `setSingleRepeatingRequest` does when a request succeeds and is later aborted, but not what happens when the session refuses the request. If the underlying `setRepeatingRequest` throws `CameraAccessException`, callers should get that same exception back, not a wrapped or swallowed one. Please cover this failure path so a regression in error propagation is caught.

`BurstSessionShadow` currently only records the callback and handler that `setRepeatingRequest` receives and returns 6. So the test can drive callbacks through `deliver()`, but it can never make the session fail. I will add a static `failure` field. When it is set, `setRepeatingRequest` throws it instead of recording anything. The shadow's override probably does not declare the checked `CameraAccessException`, so a direct `throw` will not compile. I will route it through a generic sneaky-throw helper typed as `RuntimeException`. That throws the original instance unchanged, which is exactly the case I want to observe. Wrapping it in an unchecked exception would not let me check identity.

In the test, after the existing abort check, I will set `failure` to a `CameraAccessException` with `CAMERA_ERROR`. Then I will use `assertThrows` to call `setSingleRepeatingRequest` with the usual request and executor. Using `assertSame`, I will check that the thrown exception is the very object the shadow threw, not a copy. `failure` is static and would leak into later tests, so I will clear it in a `finally` block. That way an assertion failure here cannot break unrelated tests.